The start of `runBarrowsTasks` in `BarrowsTask2` is hard to follow. It declares several location values that are never read, one area that merely aliases another, and names like `monastery3` and `monastery4` that say nothing about what they mark. Anyone tracing the route from the graveyard to the Barrows ladder has to work out by hand which variables matter. I want this method cleaned up so its locals are only the ones it uses, each named after its role. The bot's walking, ladder use and combat behaviour must stay exactly the same.

Right now `runBarrowsTasks` opens by building six location objects. `monastery2` and `barrowsArea` are `WorldPoint`s that are never referenced again. `monastery` is a `WorldArea` made from the same `intConstants[11..14]` and `intConstants[0]` as `graveyardArea`, and it is also unused. `graveyardArea2` is just another reference to `graveyardArea`, and the later checks use that alias rather than the original. `monastery3` is the area built from `intConstants[15..18]` on plane `intConstants[1]`. It is the area that gates the walk to `barrowsLadder` and that filters which ladder object `TileObjects.getNearest` may return. `monastery4`, declared inside the graveyard branch, is the tile the player walks to before interacting with the nearest object.

Nothing here is broken at runtime. The problem is readability. The unused declarations suggest they feed some check, and the alias `graveyardArea2` makes it look as though two different areas are tested. The numbered `monastery` names hide that one is a ladder region and one is a walk target. Every read of this method means cross-checking constant indices to see what is really live.

The plan is to delete `monastery2`, `barrowsArea` and `monastery` outright and to drop `graveyardArea2`, pointing both graveyard checks at `graveyardArea` directly: the negated check before the travel logic and the positive one before the NPC targeting. I will rename `monastery3` to `ladderArea`, since its only job is bounding where the ladder is searched for and when to walk to `barrowsLadder`. I will rename `monastery4` to `monasteryTile`, which says it is a single point used for the distance test against `intConstants[27]`. I considered keeping `monastery` and removing `graveyardArea` instead, since they are built identically. But `graveyardArea` is the name that matches how the area is used, and the status and NPC logic that follows reads naturally with it. Inlining the constants in place of the variables was another option, but the areas are used several times, including inside a lambda, so a named local is clearer.

The risky spots are the lambda in the `nearestLadder` lookup and the two conditions that use `monastery3`. Each of those references has to be switched to `ladderArea` consistently, or the code will not compile, which at least makes a miss obvious. Because `graveyardArea2` was the same object as `graveyardArea`, swapping it has no effect on the result of `contains`. The objects I delete are pure constructors with no side effects, so removing them cannot change ordering or state. The inner `graveyard` area from `intConstants[21..24]` is a different region, and I am leaving it alone. The same goes for `barrowsLadder`, the walk path array, the hitpoint check against 45.0, and the sleep calls.

Nothing outside this method should need to change. All the touched names are locals, and the other files are not being edited. It is probably still worth a quick search to confirm nothing else in the class mirrors these names in a way that would now read inconsistently.

For verification, the behaviour to pin down is unchanged routing. A player outside `graveyardArea` and outside the inner graveyard should walk toward the monastery tile when farther than `intConstants[27]` from it, and interact once within that distance. A player inside the inner graveyard but not in the ladder area should walk to `barrowsLadder`. A player in the ladder area should only pick ladder objects that lie inside that same area. A player inside `graveyardArea` should go to NPC targeting. A compile plus a short live run through each of these states is the practical check.